On the recipe detail screen, the removable-ingredients list and the quantity stepper do nothing useful. Every ingredient always shows as kept, and tapping it changes nothing. The stepper shows the cart's count: plus adds one unit, and minus is dead. Customers need to be able to take ingredients out and pick a quantity before adding to the cart. The cart should then get that quantity, with those ingredients removed.

Today RecipeDetailContent passes item.removableIngredients as both the selected list and the full list, with empty tap callbacks, because the component's cart intent carries only modifiers. The stepper is bound to item.totalCount. Its minus is a no-op and its plus calls onConfirm, which sends one unit per tap. The fix is to give ProductDetailsState a quantity, defaulting to 1, and a selectedRemovableIngredients list, empty at first. A removed ingredient is already a modifier with its own modifierId, so I can send each removed one to the cart as that modifier with count 1. This avoids widening the cart intent.

The screen then passes item.selectedRemovableIngredients and wires the taps to removeIngredient and restoreIngredient. The stepper shows item.quantity, with decreaseQuantity and increaseQuantity. Minus must stop at 1. Both AddProductIntent call sites, the confirm path and the set-product path, need count = quantity plus the removed-ingredient modifiers. Tests should check that minus at 1 stays at 1, that the count sent equals the quantity, and that removed ingredients arrive as modifiers.